The command handlers (Craft, anvil, Trash, Sword, Feed, Heal, Clear) call their argument array `a`. That name is terse and doesn't match the usual `args` convention for Bukkit's `onCommand`, which makes the code harder to read and keep consistent. The parameter should be renamed everywhere, with no change in behavior.

In Craft, `onCommand` takes `String[] a`. It checks `a.length != 1` to open a workbench for the sender and reads `a[0]` to look up a target with `Bukkit.getPlayer`. A comment right before that lookup says "a has exactly one element here". The single-letter name hides what the array is. The same pattern repeats across the other command executors, so I want to rename it to `args` in all of them at once so they stay uniform.

This is a pure rename of a method parameter. Java dispatch ignores parameter names, so overriding `CommandExecutor.onCommand` is unaffected. I have to catch every use, including the comment, or the comment will refer to a name that no longer exists. The length check, the `args[0]` lookup and the error messages stay as they are. Nothing new needs testing beyond compiling. A quick check that one, zero and two arguments still take the same paths is enough.